In the event list, a row whose event has reminders disabled, or that is shown while reminders are turned off in the app, can still show a reminder icon, separator and tap action left over from whatever event that recycled view held before. Such rows should show no reminder and respond to no taps on it.

When the reminder check passes (AppConfig.isEnableReminders(), a non-null ItemState, and not isDisabled()), the row-binding code in EventRowView makes the reminder and reminderSeparator views VISIBLE and applies the icon through CalendarHelper.applyReminderIcon. There is no else branch, though. A row that fails the check keeps the layout's default visibility, or whatever a recycled view was left with, and the comment says as much. So a view reused from a reminder-enabled row keeps the icon, the separator and probably the click listener that was set in the visible branch.

I'll add an else branch that sets both views to GONE and clears the listener with setOnClickListener(null), and update the comment to match. I'm using GONE rather than INVISIBLE so no empty space is left where the reminder would be. A test should bind a reminder-enabled event and then a disabled or null-state event to the same view, and check that both views end up GONE and that tapping the reminder does nothing.